The effect item in the record-effect dialog no longer builds against the current effect model, price bean and image-loading API. It still uses old accessors for whether an effect is built-in, its local file and its icon URL, reads prices through property access that no longer matches the bean, and calls unclearly named Glide request methods. The item should go back to compiling and keep its exact behaviour: when the download indicator is hidden, which icon is loaded with what placeholder, and when the pro badge shows.

Today the item hides `flDownloadState` when `model.effect.isLocal()` is true or `localPath()` is non-null. It loads `model.icon` for built-in effects and `iconUrl()` otherwise, then chains `p0(model.icon)` and `m()` before the transform. Price checks in the badge code and in `isProEffect` read `effectGold`, `effectSilver` and `isFreeLimited` as properties. The effect bean now exposes `isBuiltIn`, `filePath` and `iconUrl` as properties. The price bean is the reverse: gold, silver and free-limited are probably reached through getter calls now, while `effectBlock` stays a plain property. The dialog fragment is moving to the same names (`effectType` as a property, `onEffectSelected` on the panel, `Model` and `items` on the adapter), so this file has to match.

I am renaming the accessors rather than adding shims to the beans, because the dialog already uses the new names and two sets of names would drift. For Glide I use `placeholder(model.icon)` where `p0` was. I drop `m()` because I can't tell what it did, so I need to check that the icons look the same without it. The null and invalid-context guard on the load stays. So do the order of the badge checks and the rule that an effect is pro only when gold or silver is above zero, it is not free-limited, and it is blocked.

Tests should cover three things. The indicator is invisible for a built-in effect and for one with a non-null `filePath`, and visible otherwise. A built-in effect loads its resource icon and a remote one loads its URL. `isProEffect` returns false for a null bean, for zero prices and for free-limited effects, even when blocked.